The subscription submit method in ApiService, getRepSubscribe, takes parameters named stype, min and teras. These names say nothing about what the values are: the car id, the sub_id and the city id. Callers have to read the Javadoc to pass the right arguments, which invites mix-ups. The parameters should be named for what they carry, with no change to the request sent.

Right now getRepSubscribe takes four strings. It sends stype as "id" and max as "max". It sends min as "sub_id" and teras as "city_id", and each of these two goes out only when TextUtils.isEmpty says it is non-empty. The Javadoc already explains the mapping, but names like min and teras read like a price bound or a typo, not like identifiers. I'll rename them to carId, subId and cityId, keep max as is, and update the Javadoc and the inline comment to match.

The signature, parameter order and types stay the same, and so does the key each value goes under. Java callers bind by position, so no call site has to change. Still, some callers may pass values in an order that fits the old names and not the meaning, so I'll check them. This is a pure rename, so a test should pin down that the request still carries the same params: "id" and "max" always, and "sub_id" and "city_id" only when their values are non-empty.